The view binding for the unit list screen implements Unbinder but never lets the activity drop its bound views. Calling unbind() does nothing useful, so the recycler view and notice layout stay referenced after teardown. Unbinding should clear them and reject a second unbind.

Today the binding constructor looks up recyclerView and noticeLayout with Utils.findRequiredViewAsType and wires a click listener that calls closeNotice(). It does not keep a reference to the activity, so it has nothing to clear when it is unbound. That means the activity's view fields stay populated for as long as the activity object lives. I'll store the target in a field during construction. In unbind() I'll take it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the stored reference and both view fields on the activity.

Probably the listener-bearing view should also be held and have its click listener set to null, as is usual for this binding style. I'm leaving that for now and keeping this to the two fields. A test should bind, unbind, and check that recyclerView and noticeLayout are null. It should also check that a second unbind() throws.